The phone live page's controls overlay is wired to the wrong pieces. It reads its label, its progress text, its fifth status flag and its channel-state and actions types from places that do not match what the overlay expects. So the phone controls do not show the right data or do not build at all. The overlay should show the selected audio language, progress built from the live window, and a buffering mark that appears only while the preview buffers and has not failed. The open-pane flag should follow player events, and the player listener should be released when the page leaves.

Right now PhoneLivePageContent is the Function3 body of the phone live page. It remembers a disposable effect for the player and the pane-open state, builds a PhoneControlsModel and its actions, and hands everything to PlayerControlsKt.PhoneLivePage. Several of its references point at the wrong things. The effect is an opaque ComposeLambda2(player, 20, paneOpen), and what that integer selects is unclear. The label comes from rememberPlayerLabel. The progress text comes from UiUtils.describe. The fifth model argument is computed from a CurrentSelection as visible && !locked, and the comment calls it the playlist entry being active. The channel state should be a PreviewState, and the actions should be a PhoneGuideState, not Settings2.

The cause is a mismatch between this class and the overlay it feeds. The overlay's fifth flag is a buffering mark. The only state that can answer "is the preview buffering and not failed" is the preview state. So I retype $channelState to PreviewState, and its constructor parameter with it. Then I compute the flag as buffering && !failed. Likewise, the label the overlay shows is the selected audio language, so I call PlayerControlsKt.selectedAudioLanguage. Progress comes from LiveWindows.buildProgress(null, liveWindow). The overlay entry point becomes AnimatedControlsOverlay. The toggle passed to rememberLiveWindow should be the boolean isEnabled() from ToggleState, not state(). Checks now comes from app.ui.common instead of app.live.

For the effect, I could look for another indexed lambda class like ComposeLambda2 that happens to do the right thing. But a kind number hides the behaviour. So I write the DisposableEffect body inline. It creates a ToggleInverter over the paneOpen MutableState, adds it as a listener to the player, and returns a DisposableEffectResult that removes that same listener. Both calls are guarded on player being non-null, because the player state may be empty before playback starts. The remember key still covers both player and the open-flag state, so a changed player rebuilds the effect. This keeps the existing comment's promise that the effect never holds a stale pair.

The playlist and picture-in-picture actions also used the wrong class. DataSource(0, …) and DataSource(1, …) become ActionCallback with the same kinds, onPlaylistClick and channelRow. The remember keys there stay as they are. Everything else stays put: the ten-second seekable-window rule, the cast content lambda built with $viewModel and $actions, and the changed & 14 flags. The callers that construct PhoneLivePageContent have to pass a PreviewState and a PhoneGuideState now. I still need to check each of them, and confirm that ActionCallback, ToggleInverter and LiveWindows.buildProgress have the signatures I am calling.

One edge case is a null player. The listener is then never attached, and disposal must not touch it, which the guards cover. The other is a preview that is both buffering and failed, which must not show the mark.

A test should pin down a few things:
- The buffering flag is true only for buffering and not failed, and false for every other combination.
- Disposing the effect removes exactly the listener that was added.
- Swapping the player moves the listener to the new player.
- The label reflects the selected audio language.
- rememberLiveWindow receives the isEnabled value.
- The playlist and pip actions still call onPlaylistClick with kinds 0 and 1.